Script opcode handlers do not agree on how they read the active frame from a ScriptState. Each one uses its own flag name and its own frame and field names, and some pick opposite branches. In this class, runMenuActionPrimary and runMenuActionSecondary need to resolve the current object and its context the same way every other handler does, so that opcode behaviour is consistent across the codebase.

Right now both handlers pick between ctx.primaryFrame and ctx.secondaryFrame based on ctx.usePrimaryFrame. They then read component and context from that ScriptFrame and pass them on, together with ctx, to LocationDescriptor.setBoolFromStack and ArraySorter.applyWidgetAction. Elsewhere the same pattern is spelled as usePrimaryFrame, hasFrame, useAltFrame, useFrameA and useSecondaryFrame, and those variants do not all put the flag's true branch on the same side. The project is moving to one shape everywhere: a FrameCursor taken as ctx.paused ? ctx.altCursor : ctx.cursor, with currentObject and frameSet read from it. These two methods need that shape too.

This is a straight rename and retype. The downstream calls keep their arguments and the dummy byte values, and the dummy parameter stays unused. ScriptState has to expose paused, altCursor and cursor, and FrameCursor has to carry currentObject and frameSet, before this compiles. A test should check that when paused is true the altCursor's object and context reach the callee, and that otherwise the cursor's do.